The contrast screen's presenter loads organizations, business and management figures, and line-chart data through API methods called deleteImage, submitImages, uploadImages and updateImages. None of these calls touches images, so the code is misleading to read and easy to misuse. The presenter should call methods whose names say what each one fetches, with the same requests and the same results as today.

Today loadDefaultData calls deleteImage(0) and reads the result as a list of OrganizationData. The figure loader makes the two groups up front with manager.getGroup so their order is fixed. It then sends submitImages for GROUP_MANAGEMENT and uploadImages for GROUP_BUSINESS. The line chart comes from updateImages. In the loader these really call getIndexOrganization, pass the dates through toDayBoundary, and hit the management, business and line-chart endpoints. The names are wrong, and the behaviour is not. I rename the interface methods after what they return: getIndexOrganization, getManagementData, getBusinessData and getLineChartData. I could wrap the old names in a thin adapter, but that only hides the confusion. Renaming at the interface lets the compiler find every caller.

The presenter has to pair each group with the right endpoint. Management goes to getManagementData and business to getBusinessData. It is easy to swap these while renaming, because the old names gave no hint. The other callers need the same care: the organization picker and the punch-in presenter use getOrganizationChild and getCurrentUserShops. A test should check that each FigureObserver group gets data from its own endpoint. It should also check that the isParent value of 0 is still passed through.